Several nano message classes, including TransitSystemStatus$LineGroup, refer to nested enum types of the full protos by flattened `$` names such as TransitSystemStatus$LineGroup$LineInfo$RealtimeStatus, and declare that writeTo throws a full-proto CodedOutputStream exception it never raises. This is hard to read and ties callers to an exception they must handle for nothing. Nested types should be reached through their outer type, and writeTo should declare only the nano out-of-space exception. Serialized bytes must not change.

Today the LineGroup constructor sets realtimeStatus to the boxed number of UNKNOWN_REALTIME_STATUS, or null if that constant is null. It reaches the enum through a single import of the flattened name TransitSystemStatus$LineGroup$LineInfo$RealtimeStatus. writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. Output goes to a CodedOutputByteBufferNano, so only the nano exception belongs in the signature. The extra one only makes overriders and callers deal with a checked exception from the other runtime.

I will import the outer TransitSystemStatus and spell the enum as TransitSystemStatus.LineGroup.LineInfo.RealtimeStatus. I will not import each nested type separately. One outer import covers every nested type a file needs from that message, which matters where a file pulls in several enums from the same message. I keep the null guard and the getNumber() boxing exactly as they are, so the default value and the rule that the field is not written until parsed or set stay unchanged. The CodedOutputStream$OutOfSpaceException import may be left unused once the throws clause narrows. Whether anything else in the file still uses it needs a look. Where the outer proto type has the same simple name as the nano class, the import could clash, so I will check each file.

The same rewrite applies to LineInfo, DirectionsAssistOptions, PersonalizationOptions, DrivingSummary, TrafficReportOptions and others. A test should build a fresh LineGroup and check that realtimeStatus holds UNKNOWN_REALTIME_STATUS's number and is not serialized. It should then set the field and check that writeTo produces the same bytes as before.